The generated-audio screens are hard to follow because the view binding's field names do not describe the views they hold. The field called downloadButton is bound to the back view, shareButton to the download view, and the button that submits a star rating is called generateButton. Anyone reading the click wiring or the rating handler has to cross-check the layout to know which control does what. Rename things so that every name says what the view or value actually is, across the binding and everything that uses it. Behaviour must stay exactly the same.

In ClickActionListener, the constructor takes the dispatch code as a parameter named `i` and stores it in `action`. Then `onClick` copies `this.target` into a local called `object` and casts it in each branch. Branch 3 handles the rating on GeneratedAudioElevenLabsActivity. A rating of at least 4 with a non-null `reviewInfo` opens the review flow. Whatever the rating, the branch then hides the rating bar and `generateButton` and shows `thanksText`. Here `generateButton` is plainly the rating submit control, since it is hidden together with the rating bar. The name says it generates audio, and that misleads the reader.

The cause sits in the shared binding class. Its fields were named without regard to the views they bind: `downloadButton` requires `R.id.back`, `shareButton` requires `R.id.download`, and the rest probably follow the same mismatched pattern. I could leave the binding alone and add comments at each use site, but that keeps the confusion in every caller. Renaming the fields once, to `backButton`, `downloadIconButton`, `downloadButton`, `shareIconButton`, `shareButton` and `submitRatingButton`, fixes it at the source. I will not change the view ids or the listener codes. Each activity must end up attaching the same listener with the same code to the same physical view. Only the field it reaches through changes.

This reaches beyond this file. GeneratedAudioActivity and GeneratedAudioElevenLabsActivity both set their click listeners through these fields. The Kotlin GenerateClickListener hides `generateButton` in its own rating branch. Both activities import ClickActionListener under the alias `ShareClickListener`, which is misleading too, so I will drop the alias. While I am in those activities, I will give the seek-bar callbacks' parameters (`seek`, `p`, `b`) and the `n` in `downloadAudio` descriptive names. In this file, `i` becomes `action` and the local `object` becomes `target`. Any other users of the binding fields still need a check so the renamed fields compile everywhere.

A test should pin down that the mapping is unchanged. Tapping each control on both screens should still trigger the same action as before. On the ElevenLabs screen, submitting a rating should hide the rating bar and the submit button and show the thanks text, for ratings both below and at or above 4.